The constants that hold the event detail page URL prefix and the shared image base URL carry names that say nothing about what they hold. They read as if they were about incomplete charges. Yet every event view holder uses them to build the web view URL from an event code and to build image paths for Glide and the web view header. Anyone reading or changing these holders has to look up what the values mean. The constants should get names that match their real purpose, and every holder should use those names, with no change in behaviour.

In this holder, the click handlers for the first and second event both branch on the event type. In the first branch, they open ActivityEventWebView with "wvLoadUrl" set to CommonConstant.incompleteChargeUrlGb plus the event code. In the other branch, they pass the event's own link URL. Both branches put an image extra built from CommonConstant.incompleteChargeUrlCf plus the top image path. Further down, the content image is loaded through Glide from incompleteChargeUrlCf plus getContentImagePath(). So one constant is really "the event page prefix" and the other is "the image host prefix". Neither name says so.

Nothing is broken at runtime. The problem is that the names point readers at charging logic, which has nothing to do with these call sites. The same pair appears in Division2TypeHolder1, Division3TypeHolder2, DefaultTypeHolder, Division1TypeHolder1Error and probably more holders. Each new holder copies the misleading names. I want EVENT_URL for the event page prefix and IMAGE_BASE_URL for the image prefix, in the usual upper-case constant style.

I could keep the old fields and add aliases. That would leave two names for one value and invite the old ones back. I could also add small helpers on CommonConstant that build the full URLs, since the concatenation repeats everywhere. That is tempting, but it changes the shape of every call site and mixes a refactor into a rename. A straight rename is the smallest change that fixes the readability problem. The helpers can come later if they still seem worth it.

The rename must not change any value. I need to keep the string contents in CommonConstant exactly as they are and change only the identifiers. The concatenation stays plain string addition with no separator added or removed. Whatever trailing slash or query prefix the constant carries today still has to line up with event codes and image paths. The server-supplied link URL that the other branches pass as "wvLoadUrl" doesn't touch these constants and stays as it is, though their image extra still uses the image prefix. So do the "inaotUrlDvCd" and "wvType" extras and the Glide options with the zalbenix_event_default_2 placeholder. In this file the Glide branch is still guarded by the empty and sentinel check on contentImgUrl, so nothing new gets loaded.

Because these are compile-time references, any holder I miss will fail to build once the old fields go away. That makes the rename easy to finish across the other view holders. I still want to search for the old names in places the compiler won't catch, such as comments, resources or reflection-based lookups, if any exist. Every file that concatenates the event or image prefix needs the same edit. That includes the holders listed above and probably others in the same package.

A test should pin down that the URLs come out the same. For a sample event code and image path, the "wvLoadUrl" extra in the event-detail branch should equal the event page prefix plus the code. The image extra and the Glide load path should equal the image prefix plus the path. In the link-URL branch, "wvLoadUrl" should still be the event's link URL untouched. A check that each renamed constant holds its previous string value guards against an accidental edit during the rename.